The import-frequency dialog is hard to read and easy to break. Its dialog buttons sit in variables called o and o1. The four time-option radio buttons are named option1 through option4, yet each is bound to the next id up (option1 is R.id.option2, and so on), and only a comment explains the offset. Anyone editing the labels has to trace the mapping by hand to see which option gets the ten-minute, one-hour, one-day or one-week time. I want names that say what each button is, so the code explains itself. The dialog must look and behave exactly as it does now.

In onShow, the dialog fetches its positive and negative buttons into locals named o and o1. It sets their texts, and it sets click listeners that replace the default auto-dismiss. Further down, after the saved sync time's radio button is checked by tag, four RadioButtons are looked up by R.id.option2 through R.id.option5 into locals option1 through option4. Each label is a format string that takes a time and a date. The code resets the calendar to now, adds an offset, formats the result, and fills the label. It fills one hour into option2, one day into option3 and one week into option4, then ten minutes into option1.

The behaviour is fine. The trouble is that the names carry no meaning, and the numbered ones are off by one from the ids they hold. A comment exists only to warn about that offset, which is a sign the names themselves are wrong. Each String.format call pairs a variable like oneDay with a widget called option3, so the reader has to keep the mapping in their head to confirm the right time lands in the right label.

I can see two other fixes the code suggests. One is to renumber the locals as option2 through option5 so they match the ids. That removes the offset but still says nothing about which duration each button stands for. The other is to rename the ids in the layout. That reaches beyond this class, and other code or resources may refer to those ids, so it would need its own check. Instead I am renaming the locals by what they represent: tenMinutesOption, oneHourOption, oneDayOption and oneWeekOption. Then each setText line reads as a match between the widget and the value computed just above it, and the offset comment can go. For the buttons, positiveButton and negativeButton match the DialogInterface constants they come from.

Nothing else in the method should move. The ids stay R.id.option2 through R.id.option5, bound in the same order. The calendar resets, the offsets (HOUR_OF_DAY, DAY_OF_WEEK, WEEK_OF_MONTH, MINUTE), the order the labels are filled in, and the tag-based selection of the checked button all stay as they are. The comments about the format strings, the calendar reset and WEEK_OF_MONTH moving the date seven days ahead remain accurate, so I keep them. The button texts and listeners are unchanged: the positive one still calls doGoogleAccountSettings, and the negative one still dismisses.

The same o/o1 pattern appears in ManualImportDialog and ManualPhoneImportDialog, so I am renaming their buttons the same way for consistency. While doing that sweep I am also dealing with nearby unclear names and literal values elsewhere: the misleading SECONDARY_TOKEN_KEY/HIGH_SECURITY_KEY pair in PrivateContactPasswordDialog, a "fullEmail" variable that actually holds a full name, the bare request codes 8 and 5, and a hand-built "bearer " prefix. Each of those is a separate small cleanup and should keep its current behaviour.

Since this is purely a rename, a test should pin down the dialog's output rather than its internals. After the dialog is shown, the option2 label should carry a time ten minutes ahead, option3 one hour ahead, option4 one day ahead and option5 one week ahead, each with the matching date. The radio button whose tag equals the saved syncTime should be checked. The positive button should show the qbu_ok text and the negative button the str_cancel text. Tapping negative should dismiss the dialog, and tapping positive should run the account-settings path.